The debug tools test cannot reliably choose entries from the menu that the home screen's debug button opens. It looks the menu up through Robolectric's platform popup-menu tracking, but the button probably shows an AppCompat popup instead, so the lookup does not reach the menu on screen. The test should pick each debug item from the popup the user actually sees, and read back the toast it produces.

Right now `choose` taps the debug button, then gets the menu from `ShadowPopupMenu.getLatestPopupMenu()` and calls its `onMenuItemClickListener` directly. That shadow only records `android.widget.PopupMenu`. The file imports `androidx.appcompat.widget.PopupMenu`, which suggests the button uses the AppCompat class, probably with nothing recorded for it. Even if something were recorded, calling the listener directly skips the path a real tap takes through the menu. AppCompat shows its popup through an ordinary `PopupWindow`, and `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow` records that. So I take the popup from there, search its content view for the `ListView`, cast the adapter to AppCompat's `MenuAdapter` and use `adapterMenu`. Then `performItemAction(findItem(item)!!, 0)` runs the item through the menu's own dispatch, the same as a tap on a row.

The list can sit at any depth inside the popup's content view, so I write a small recursive `list` helper rather than assume a fixed layout. I call `popup.dismiss()` after each action so that a stale window from an earlier `choose` does not linger, and the next tap records a fresh popup. `ShadowToast.reset()` still runs before the action, so the wait on the latest toast only matches this item's result. The test should still show that each debug item, chosen this way, ends in its own toast text.